When the forum list's horizontal row has only one item, that card gets 16dp of space on the left but only 6dp on the right, so it looks lopsided. A lone item should have the same 16dp margin on both sides.

The item decoration in ForumHolder works out the left inset from realPosition. Position 0 gets beginSpace (16dp, going by the existing comment), the last position has its own branch, and everything else gets `space`. The right inset is always set to DimenUtils.dp2px(6), whatever the position. With itemCount equal to 1, the only item is position 0, so it takes the first branch. It gets 16dp on the left and the fixed 6dp on the right. That asymmetry is the bug.

The smallest fix is to make the right inset depend on the item count: use beginSpace when itemCount == 1, otherwise keep 6dp. The left-side logic stays as it is. The single item already gets beginSpace on the left through the position-0 branch. I'll also update the comment so it no longer describes the lopsided spacing.

A test should check that with one item both insets equal beginSpace. It should also check that with several items the first, middle and last insets are unchanged.